DailyPlanSaver, the coroutine that stores a week of daily plans and then shows the first one, still imports its coroutine, Unit, continuation, suspend-lambda and function types from unclear single-letter packages. It should build against the real Kotlin and kotlinx.coroutines types, so it works alongside the rest of app.sync.

Right now DailyPlanSaver imports CoroutineScope from G6, Unit from j6, Continuation from coroutine.context, SuspendLambda from p6 and Function2 from v6. It also implements the raw Function2. The sibling classes in app.sync are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class keeps the old packages, its types won't match what the view model's launch call expects, so the class is probably unusable there.

My plan is to swap the imports one-for-one. I'll also declare the interface as Function2<Object, Object, Object>, matching DailyPlanLoader and StatsLoader. I'm keeping the class body, fields and the class comment's non-empty-list contract untouched, because this is a type-level fix and not a behaviour change. Any remaining references to the old packages in the body still need a check.

For testing, I want to confirm that the class compiles and that launching it with a non-empty list still saves the plans and shows the first one.